The task centre should work when the app reaches the server over TLS only. If the cleartext route is unavailable, opening the centre or signing in should not break. Today nothing checks this, so the centre could quietly go on depending on plain HTTP.

The rewards tests open the task centre through `taskCentre()`, cancel the first dialog, click `tv_sign_in`, and then read the `signs` table on the fake backend. None of them shuts off the cleartext route, so a request that still goes over plain HTTP would pass. I want a test that closes that route. Pointing `http.proxyPort` at port 1 should probably make any cleartext request fail, since nothing listens there. The centre must still load, and tapping sign-in must still add exactly one row to `signs`. I need to check that the test setup routes plain-HTTP traffic through that proxy property, or the test proves nothing.

The sign-in call is asynchronous, so asserting straight after the click would be flaky. I wait with `AppRun.idleUntil` for up to 5000 ms until the count reaches 1, the same way the record test now waits for the upload row to clear. The test sets a system property, so it probably needs to be reset between tests. Otherwise later tests in the class could be affected, and that still needs a look.